Across the mall comment, discovery and flash-sale screens, view visibility is set with bare integers like 0 and 8. Readers must remember which value means visible or gone, and comments have to explain it. I want these calls to use the named Android visibility states.

In ShowNoMoreCommentsRunnable, run() makes the footer unclickable, then calls setVisibility(0) on footerView and setVisibility(8) on loadingLayout. A comment beside the second call has to explain that 8 means GONE. The intent is right, since the footer shows and the loading row takes no space, but the literals hide it. I will switch to View.VISIBLE and View.GONE and import android.view.View, which this file does not yet have. The values are identical, so behaviour does not change. The clickable(false) ordering stays as it is.

The same pattern runs through the sibling runnables and fragments: ShowNoMoreComments, HideLoadingFooter, RetryLoadClickListener, the miaosha error and adapter runnables, and the Faxian adapter. Each needs the same replacement and its own View import where one is missing. Some nearby comments still name 8 and 0, and they probably need trimming. Other numeric literals such as the -1 background colour are out of scope. No test is needed beyond confirming everything compiles.